The splash fragment's ad flag is named as if true means "show the ad", but a true value actually makes the flow skip the ad and go straight to the next screen. Parameters with names like `isVertical` hide this even more. The naming should say what the value does, so nobody flips the logic by mistake. The sibling welcome fragment has the same problem and should match.

In `WelcomeAdFragment` the field `adEnabled` starts as true. `requestPermission(boolean isVertical)` stores its argument there. `loadOrSkip` calls `navigateToNext()` when the flag is true and `showAdIfConfigured()` only when it is false. `onStartFlow` passes `adEnabled` into `loadOrSkip`. So "enabled" means the ad is skipped, which is backwards. The parameter name `isVertical` has nothing to do with what the method branches on, and I can't tell why it was named that way. `WelcomeFragment2` has the same mismatch: `adEnabled` and `shouldShowAd` feed `applyAdState`, which navigates on true and calls `loadAd()` on false.

I could invert the condition so the existing names become accurate. That would change behaviour, though, and every caller passing true would need updating. The safer fix is a pure rename to `skipAd`, keeping the true default and all branch directions, with `this.skipAd` assigned from the same-named parameter. Both fragments should change together so they read alike. Callers of `requestPermission` and `updateAdState` probably pass literals, and those still need a look to confirm their intent matches "skip". A test should check that true still navigates directly and false still shows or loads the ad, in `onStartFlow` as well as after the permission check.